The safety-setting reducers in this file still test for success under the plain name, while the other safety-setting reducers and processors check it under the alternate alias the `Resource` type now exposes. Both reducer paths should read the same way, with results unchanged.

Both functions in `LordeLioStateReducer` branch on whether `getSafetySettingStatus` is a success. On success they copy `newData` fields, such as `cardSelfUserList` and `notificationSettingList`, into state, and a null payload clears the mail address, settings and cards. The `Resource` class declares `Success2` as a typealias of `Success`, and the neighbouring reducers (`SydeNixReducer`, `CardUsageNotificationReducer`) and the push-notification flow already check against that alias. So I only change the two `is` checks to `Resource.Success2`.

Because the alias resolves to the same class, the check should behave exactly as before. The smart cast to read `.data` should probably still work, but I'll confirm it compiles with the generic alias used in an `is` check without type arguments. Nothing else in the reducer needs to change. Tests should pin down that a success with data fills the fields, a success with null data clears them, and a non-success result takes the other branch exactly as today, for both functions.